In the My Library screen the method names and the doc comment describe the wrong actions. The bulk action that is gated on storage permission is called "share", while the per-item click that shares an image is called "save". Anyone reading or wiring these actions is misled. The names and documentation should match what each action really does, with no change in behaviour.

In `MyLibraryActivity`, the bulk action for action type 0 calls `shareImages(selectedPaths)`. On SDK 29 and up it calls it directly. Below that it first checks `AppSettings.storagePermissions`, and if the permission is missing it may send the user to app settings. A storage-permission gate points to writing files, so this is really a download. `saveImageAsync` builds a `BitmapResult` and runs a coroutine to produce something to hand off. `MyLibraryPathClickHandler` calls it from both of its branches, and that is the share-on-tap path. The Javadoc repeats the confusion: it says 0 shares, and it says 1 only "runs LibraryActionCoroutine", although that branch is the share.

The behaviour is right and only the labels are wrong, so I rename instead of swapping bodies or callers. Swapping would risk breaking a flow that already works. `shareImages` becomes `downloadImages` and `saveImageAsync` becomes `shareImageAsync`. I also fix the doc so it says -1 asks before deleting, 0 downloads and 1 shares. In `MyLibraryPathClickHandler`, both switch branches and the class comment need the new name. Any other callers in the project still need a look. The SDK check and the permission flow stay exactly as they are.

A test should pin down two things. Action type 0 reaches `downloadImages` on SDK 29 and up, and below that only once permission is granted. Both branches of the click handler reach `shareImageAsync`.